The auto-managed player view behavior is still written against the old player stack: VideoPlayer, PlayerManager, the old state cache and the old rule and debounce helpers. The rest of the behaviors package, such as the TV behavior and the fragment lifecycle rule, now binds VDMSPlayer and uses the otterdroid rules. This class no longer lines up with its base class or the shared repository and cache. It needs to work on the same player, repository and state-cache API as its siblings. Registration, preloading, save/restore by player id, and telemetry buffering should behave exactly as they do today.

Today this behavior binds a VideoPlayer and keeps its own vdmsPlayer field typed that way. It registers, preloads, unregisters and rebinds views through PlayerManager.instance. It reaches media-to-id lookups through playerRepository.getMediaCache(context) and reads snapshots out of PlayerStateCache.getInstance(...).snapshots as a map. Restoring by id casts the snapshot's state to AbstractPlayerState to recover the media items. The siblings now override bind(VDMSPlayer?) and build their rules from the otterdroid package. So this class's overrides of bind, saveState, setMedia and setPlayerId probably no longer match what the base class declares. I also need the nullable parameters, and I need saveState as a function and not a property.

The fix is to port the class to the same surface and leave its logic alone. I switch the player type to VDMSPlayer and drop the local vdmsPlayer declaration, since the base class now probably provides it. The repository moves to PlayerRepository.INSTANCE, with register, preload, unregister and recreatePlayer. The debouncer becomes ViewSettleListener and the scrub rule becomes PlayerScrubRule. KeepScreenOnRule comes from otterdroid and takes only the activity, though I still log keepScreenOnSpec. The attach check moves to ViewCompat. The telemetry listener implements a non-generic VideoAPITelemetryListener and holds a VDMSPlayer.

For the cache, I could keep a separate media cache obtained from the repository, but the new PlayerStateCache already answers getPlayerId(view, items) and stores ids with storePlayerId. So I route both the first lookup and the re-check inside the request callback through the one playerStateCache instance. Snapshot access goes through get and save rather than map indexing. That applies to restoreSaveState, setPlayerId and getSaveState. A snapshot now exposes mediaItems directly, so the AbstractPlayerState cast goes away. That removes a place where an unexpected state type would have thrown.

The ordering guarantees written in the comments have to survive. restoreSaveState must save the snapshot before calling setPlayerId, because setPlayerId clears media and then looks the id up. The request callback must re-check the cache and store a new snapshot only if no id appeared while the request was pending. The preload while that request is pending stays. In clearMedia the bound player's id still wins over the stored one, and unregister() still uses the stored id. A null bind still returns early and keeps the last playerId.

One edge needs a look: setMedia now accepts a nullable list but asserts non-null when the view is attached. A null argument on an attached view would fail there, so I should check how callers use it. The notification-service call in bind still reads vdmsPlayer?.getPlayerId() while the line above uses the property form. Both should resolve on VDMSPlayer, but I'll confirm that it compiles. Other files that construct this behavior or read saveState as a property may need matching updates.

Tests should pin down a few things. getSaveState returns the bound player's state first, then the cached snapshot for playerId, then null. restoreSaveState followed by lookup yields a player loaded with the snapshot's media items. setPlayerId with an unknown id leaves playerId and mediaItems null. With a positive registerDelay, preload happens immediately and register happens only after settling. When a cached id exists, no media item request is issued. Telemetry captured before bind is buffered and then handed to the bound player.